The email presenter still depends on three small standalone helper packages: one that pairs each next-button press with the latest e-mail text, one that maps that text to a submission, and one that hands results back to the presenter. It also uses its own error callback. These duplicate the app's shared binding, identification and observer utilities and should go away. The presenter should use the shared equivalents, and the submit flow should behave exactly as it does now.

Right now `EmailPresenterImpl` builds an `ObservableWithLatestFrom` from `nextButtonPressedStream` and `emailTextFieldStream`, combining them with `StreamCombiners.NEXT_WITH_EMAIL`. Presses that arrive before the text field has emitted are dropped, and the explicit `Objects.requireNonNull` check covers the null check that `withLatestFrom` would otherwise make. The result goes through `flatMap` with `EmailSubmitMapper(this)`, no delay on errors and `Integer.MAX_VALUE` concurrency. It is then subscribed with `PresenterResultConsumer(this)`, `ErrorHandler.ON_ERROR` and an empty completion action. The plan is to keep that pipeline shape and swap only the pieces. `MappingFunction.FIRST_STRING` becomes the combiner, `EkycLambda(this)` becomes the mapper, `ObserverDispatch(this)` becomes the consumer and `ErrorHandler.ignoreErrorFirst` becomes the error callback. I am not rewriting the chain with the stock `withLatestFrom` operator, because that would change more than the dependencies.

Before relying on these, I still need to check each replacement. `FIRST_STRING` has to return the e-mail text and not the press value. That is probably the second argument, so the name needs a careful look. `EkycLambda` and `ObserverDispatch` have to call the same presenter methods that the old classes did. `ignoreErrorFirst` has to handle errors the way `ON_ERROR` did. The old packages and any other users of them also need cleaning up. A test should check four things: a press before any e-mail text is dropped, a press after text emits submits the latest text, results reach the presenter, and an upstream error goes to the handler without crashing.